Tapping the calls-tab in-app banner for a locked number or line, a special offer, or a new number or line should open the matching subscription screen from the special-messages entry point. The continuation mixes up the banner type with the kind of screen to open, and it no longer builds against the reworked banner and subscription types.

The continuation maps the `HomeItem` in `calls` to a value it takes from `BannerType`. `LockedNumber` and `LockedLine` both give the locked-number value, `Special` gives special, and `NewNumber` and `NewLine` both give new-number. It then emits `NumberEvent.RegionContact` with a `ContactAction` built from `EntryPoint.MESSAGES_SPECIAL`, that value and `number`. `BannerType` is now a sealed class of banner layouts, and `HomeItem` itself extends it. It has no `LOCKED_NUMBER`, `SPECIAL` or `NEW_NUMBER` constants any more. The screen to open is a separate enum, `ScreenKind`, so the mapping has to produce `ScreenKind` values. The shared-kind grouping stays as the comment describes it.

The contact action probably now carries subscription details in one `SubscriptionData` value (entry point, screen kind, tariff group) wrapped as `ContactAction.Subscription`. I would wrap it that way rather than keep a flat constructor, because `SubscriptionData` already groups the entry point, the `ScreenKind` and the tariff group together. `EntryPoint` is an alias of `SubscriptionSource`, so `MESSAGES_SPECIAL` stays as it is. The `ModernNumber` branch and the `else -> null` fallback are unaffected. A test should check, for each of the five items, which screen kind is emitted, and that the entry point is `MESSAGES_SPECIAL` and `number` arrives as `tariffGroupId`. It should also check that other items do not emit `RegionContact`.